The set-password Dagger component exposes a `LauncherNavigator` provision method that no code appears to use. I want it gone, along with other unused fields, getters and enum values across the app. Dead code like this adds clutter and lint noise and implies dependencies that are not really there.

`SetPasswordComponent` extends `IdentityComponent` and declares provision methods such as `formInflater()`, `errorConverter()`, `launcherNavigator()` and `navigationDelegate()`. As far as I can tell, nothing pulls `LauncherNavigator` from this component. Keeping the method forces the generated builder to keep an override that returns `launcherNavigatorProvider.get()`. I will drop the provision method and its import from the interface. I will also remove the matching override in `DaggerComponentBuilder`, since it implements `SetPasswordComponent` directly and would otherwise keep a stale `@Override`. Other provisions, including `navigationDelegate()`, stay as they are.

Before deleting, I will search the code for `launcherNavigator()` calls on this component, including any that reach it through `IdentityComponent` casts. The same cleanup removes `getUsed_at()` from `PurchasedRewardRRO` while keeping `hasUsage()`. It also removes `WITHOUT_LEVELS` from `RewardsMode` and the unused stored fields in `ActivityModule`, `CountrySelectedEvent` and `BaseShopFormatter`. The constructors keep their signatures, so callers still compile. Subclasses of `BaseShopFormatter` and any switch over `RewardsMode` probably need a check. A clean compile, plus the existing set-password screen tests, is the main thing to confirm.